Provider code in ModuleFactory2 checks provisioned values with helpers such as ProvisionChecks.checkNotNull rather than the standard Guava precondition methods. Other classes use unclear one-letter helper names for the same checks. These checks should read as the well-known Guava calls, so the code is easier to follow. The fragment attachment check should use the real Fragment API, so it reports whether the fragment is actually added to a host.

Today ModuleFactory2 calls ProvisionChecks.checkNotNull on the FeatureHandler returned from one provider case and on the result of the FreshnessOverAnalysis package lookup. In another case it asks fragment.isAttached() inside Checks.checkState before building the FragmentCallback and trace handler. Other classes in the same sweep use opaque helpers like hlf.a, hlf.k and jau.z, or ProvisionChecks.requireNonNull. My aim is one consistent vocabulary: Preconditions.checkNotNull, checkState and checkArgument from com.google.common.base. So I import Preconditions and swap the two null checks. Both are still called for the fail-fast throw before the value is returned, so provision-time failure on null stays in place.

The fragment check is different. The method AndroidX Fragment exposes for "added to its host" is isAdded(), so I switch to that. I keep the Checks.checkState call and its message "Fragment %s was not attached to a host". I leave the other Checks usage alone for now; that still needs a look. A test should confirm that a null handler or lookup result throws NullPointerException, and that a fragment that has not been added fails the state check with that message.